An FTP upload whose source stream fails partway through hangs instead of failing. It should fail promptly and report the source's own error, such as "source gone", so callers are not left waiting on the server. Two related FTP problems should also be fixed. A file whose listing could not be fetched is currently read as an empty stream; it should be downloaded normally. Path encoding should still work when there is no live connection.

In the upload path, when writing to the data stream throws, the catch block calls client.completePendingCommand() while `out` is still open. The server only sends its final transfer reply after the data connection closes, so that call waits for a reply that does not arrive until something times out. The fix is to close `out` in that catch block, ignoring any error from the close, before reading the reply. The existing handling stays the same: a failed reply after a user abort returns false rather than throwing. A test should upload from a stream that yields some bytes and then throws IOException("source gone"), bound the wait (say 30 seconds), and check that the failure's cause carries that message.

openInputStream() returns an empty ByteArrayInputStream whenever length() is 0, and the comment admits that missing metadata also gives 0. That silently turns an unknown file into empty content. I will take the shortcut only when getFile() is non-null, meaning the listing says the file is truly empty. Otherwise the call falls through to openInputStream(0l) and the real transfer runs.

convertTo8859Encoding reads the charset from getClient().getControlEncoding(). Reaching the client can fail, for example with no connection, and then the original string is returned unconverted. Reading info.encoding avoids needing the client at all. This probably matches what the client is configured with, but that still needs a check. The catch-all stays, so an unknown encoding still falls back to the original string. I will update the doc comment to say so.